The bulk select and deselect routine for the select-data screen no longer builds against the current item models and view model. It toggles selection by calling instance-style copies with named arguments on file, app and contact items, and calls the view model's list update with named arguments. Those forms are no longer available, so selecting or clearing everything in a category fails. The routine should again flip each item's selected flag and refresh the category list as before, consistent with the single-item select and deselect paths.

Today applySelection walks the file lists, either per group from the map or flattened, and the contact and app lists. It replaces each item whose isSelected differs from the target with a copy carrying the new flag. It then hands the result to viewModel.updateList, with updateAll true when it rebuilt from the map and false otherwise, and skipObserver set to value. The cause of the breakage is probably that FileDataModel, AppListModel, ContactTransferModel and the view model no longer present Kotlin-style copy and named parameters to this code. So item.copy(isSelected = ...) and updateAll = / skipObserver = cannot resolve.

I could try to bring back data-class copies on the models, but the sibling helpers (deselectItem, applyItemSelection) are moving to the static helpers the models expose. Those are FileDataModel.copy(item, flag, null, 4), AppListModel.withSelected and ContactTransferModel.copyWithSelected. Using the same calls here keeps all three selection paths uniform. I am not sure what the trailing null and 4 in the file copy mean. I pass them exactly as the other helpers do, so only the selection flag changes. For updateList I switch to positional arguments, and the order matters: category, list, then updateAll, then skipObserver. Swapping the two booleans would silently change observer behaviour.

The control flow, the filter conditions and the isLoading reset stay as they are. Only the copy and call forms change. A test should pin down several things. Select-all and clear-all flip isSelected on every file, app and contact item that differs from the target, and leave matching items untouched. The map path calls updateList with updateAll true and the flat path with false. skipObserver always equals value.